Some comments in the photo-taking activity refer to views by names that don't exist in the layout binding, namely orientationImage and squareLineView. Readers then look for views that aren't there. The comments should name the binding fields the code actually uses, so the crop and rotate logic is easy to follow.

uploadCroppedImage takes its bitmap from binding.imgOri and copies the frame rect from binding.csSqure.getShowRect(). The comments above those lines talk about orientationImage and squareLineView. The rotate click handler also says refreshView puts the new bitmap into orientationImage. Those names probably come from an older naming of the views, and they no longer match the binding fields. Someone tracing the crop path would search for identifiers that the code does not have. The fix is to make the comments say imgOri and csSqure.

This changes comments only, so behaviour stays the same. I'm keeping the rest of the wording: the crop reads what imgOri currently draws, the rect is copied so clamping never touches the one csSqure holds, and the rotation swaps dimensions. I could rename the binding fields to match the comments instead, but that would touch the layout and every use of the fields, which is far more than is needed. Other stale references to these names elsewhere still need a look. There is nothing meaningful to test.